Removing a promo code at checkout drops it from the list but never reports the "checkout-remove_promo_code-click" analytics event. The removal should also submit that event, carrying the removed code, a proper timestamp and the source-event reference, so promo removals are tracked like other checkout clicks.

Today the presenter handles RetailerUiEvent.RemovePromoCode inline. It copies appliedPromoCodes, removes the index if it is in range, and pushes the result to promoCodesSubject. It submits no client event. PromoCodeRemovalConsumer already builds that event, but nothing calls it. Its event code also looks wrong. It calls timestampProvider() and sourceEventPropertyProvider() as functions, builds the context through an unclear helper, androidx.activity.m.c, with a null argument, and passes uiContext where ClientEvent probably expects the source-event hash. I plan to read the timestamp property, get the context from sourceEventPropertyProvider.sourceEventFor with the event name and that same timestamp, and pass sourceEventHash. Then the presenter can delegate to the consumer instead of keeping two removal paths.

One thing needs a look. The inline code guarded the index with codes.indices, but the consumer reads appliedPromoCodes[index] before anything else, so I have to confirm an out-of-range index cannot reach it. A test should pin down three things. One event is submitted with the removed code and a matching timestamp and hash. The emitted list drops only that index, so removing index 1 from three codes keeps the first and third. The original appliedPromoCodes list stays unchanged.